ConnectionAttempt.equals compares its network, engine, diagnosticTicket, worker and retryableFailure fields through g0.h_2.a, a helper whose name says nothing about what it does. That makes the equality logic hard to read and review. The comparisons should go through a clearly named null-safe equality check, with exactly the same equality behaviour as today.

Today equals on ConnectionAttempt checks generation and isProbe with direct comparisons. For the object fields (network, engine, diagnosticTicket, worker, retryableFailure) it calls g0.h_2.a, which is probably a null-safe equality check, since the class comment says worker and retryableFailure can be null. The neighbouring network tasks are moving the same comparisons to Checks.areEqual from app.checks, and their other helpers to readable names too. So I point all five calls here at Checks.areEqual and add the import, rather than keep a local alias or write Objects.equals inline. Using one shared helper keeps the whole package consistent.

The order of the checks and the early returns stay as they are, so the short-circuit behaviour doesn't change. I still need to confirm that Checks.areEqual treats two nulls as equal and null against non-null as unequal, the same way the old helper did. Otherwise equality of attempts with a null worker or retryableFailure would change. A test should compare pairs of attempts where those fields are null on both sides, null on one side, and equal but distinct instances. It should also check that hashCode stays consistent with equals.